The Git test class has a real account name and password written straight into its source. They appear in the constants and again as literals in the push calls. It also opens JGit `Git` and repository handles that are never closed: the clone, the checkout, the init and the open in `gitInit`. The account details should come from the environment, through `GIT_USER` and `GIT_PASSWORD`, so that nothing personal sits in the code. Every Git handle the test opens should be released when its method finishes, so repeated runs do not leave repositories held open.

Right now `USER` and `PASSWORD` are string constants holding a personal login. The two push calls in `gitInit` don't even use them. Each builds its own `UsernamePasswordCredentialsProvider` from the same literals, so the account appears in three places. On the resource side, the clone's `call()` returns a `Git` that is simply dropped. `checkoutBranchToLocal` builds `new Git(new FileRepository(LOCALGITFILE))` and never closes it. `gitInit` throws away the `Git` from `Git.init()...call()`, then opens `git1` with `Git.open` and leaves it open for the rest of the method.

For credentials I'll read the constants from `System.getenv("GIT_USER")` and `System.getenv("GIT_PASSWORD")`. I'll point both push calls at `USER` and `PASSWORD`, so there is one source for the account. I'd rather not add a properties file or a config loader for a test class; environment variables are enough. If either variable is unset the constant is null; a null user reaches the provider as null, but a null password makes the provider's constructor throw. That probably makes the remote steps fail when the provider is built rather than at startup. That is acceptable for a manual test, but worth knowing when running it.

For the handles, I'll call `.call().close()` on the clone, since nothing uses the returned `Git`. In `checkoutBranchToLocal` I'll move the `Git` into a try-with-resources header. In `gitInit` both the init result and `git1` go into the resource list, so they close in reverse order even when an exception is thrown. That means `File file` has to move above the `try`, because the init resource needs it. `file` is also used later for the canonical path. The existing catch clauses stay as they are, so a failed close surfaces through the same handling. The service class that wraps clone, init, pull and push probably has the same unclosed pattern and should get the same treatment in the same pass.

To check the change, I'd run the methods with both variables set and confirm clone, checkout, init and the two pushes behave as before. Running with a variable missing should fail at the remote step rather than silently using some stale account. I'd also confirm the repository directory can be deleted or reopened right after each method returns, which shows the handles were actually released.